Several list screens drive their pull-to-refresh layout through calls like s(), n(), l(), a(...), F(...) and G(...). Nobody can tell from reading them what each one does: whether it ends a refresh, ends a load-more, starts a refresh, marks the end of the data, or registers a listener. The statistics screen, which pages by date in day and month modes, is one of them. The same calls appear across other activities and fragments. These screens should use the refresh layout's named methods, so the paging and refresh logic can be read and checked without looking anything up, and so behaviour stays the same.

In SalesManTranStatisticsActivity the refreshLayout is driven through terse calls whose meaning only shows from where they are used. onStart5 calls s() and then n(), which must be ending the refresh and the load-more states. l() sits under the comment saying it only starts the refresh animation, so it is the auto-refresh trigger. a(boolean) follows the yyyyMM and yyyyMMdd comparisons against startTime, so it sets the no-more-data flag. F and G take the refresh and load-more lambdas. Why these names are so short is unclear. What matters is that each call has a clear named counterpart on the layout: finishRefresh, finishLoadMore, autoRefresh, setNoMoreData, setOnLoadMoreListener and setOnRefreshListener.

I map each call one-to-one and change nothing else. Rewriting the paging logic or wrapping the layout in a helper would mix a behaviour change into what should be a pure readability pass. The "往前推一天" day-stepping, the lastStatisticsTime bookkeeping and the month/day branches all stay as they are. The mapping is the same in every screen that uses this layout. F becomes setOnLoadMoreListener and G becomes setOnRefreshListener in LowerLevelProfitStatsActivity, ActiveAleryCanApplyFragment, MyPurseListActivity, SalesManMerchantLossActivity and SalesManBusinessFragment, so I apply it the same way here. The other screens not in front of me need the same treatment.

In this activity the F lambda calls onRefresh and the G lambda calls onLoadMore. That is the reverse of the pairing in the other screens. A strict name translation keeps that pairing, so after renaming it reads as setOnLoadMoreListener calling onRefresh. Once the names are readable this stands out, and it needs a separate look, because this pass does not change which gesture reaches which handler. The boolean arguments need care too. setNoMoreData(true) has to stay in the branch where the oldest loaded period is at or before startTime, and refreshData has to keep resetting it to false before it clears loadingMore.

A test should check that onStart5 ends both the refresh and the load-more states. It should check that choosing a range in the time picker, and the date-reset path that calls DateUtils2.toEndTime, both start a refresh through the refresh callback. It should check that in month mode the no-more-data flag turns on once the last row's yyyyMM is at or before the start month. It should check the same in day mode with yyyyMMdd. And it should check that refreshData clears the flag again.